HeightAnimator's expand and collapse helpers change a view's layout height frame by frame, but the view does not visibly grow or shrink while the animation runs. The height is written into the layout params and nothing asks for a new layout, so the change shows up late or not at all. The code is also hard to maintain, because the animator is driven through short, unclear names for its type, setters and callbacks. Expand and collapse should visibly resize the view on every frame. The code should use the animation library's readable public API, with the same 200 ms duration, accelerate easing and listener hookup as now.

Each helper builds a float animator. Expand runs from 0 to 1 and collapse from 1 to 0, with a 200 ms duration and an AccelerateInterpolator. Before any frame, it captures the view's measured height once. On each update it sets the layout params height to that height times the animated value, truncated by the int cast. It then registers the caller's HeightAnimationListener and starts. Every call goes through terse, opaque names: q.U, k, l, C, the callback e, K for the current value, a and q. I can't tell at a glance whether K is the animated value or the fraction, or whether q starts or cancels. The real defect is in the update callback. Assigning to getLayoutParams().height does not invalidate layout on its own, so the parent never re-measures mid-animation and the resize is not seen.

The fix is to call view.requestLayout() right after each height assignment. Alongside that, I'm switching to the readable com.nineoldandroids.animation API: ValueAnimator.ofFloat, setDuration, setInterpolator, addUpdateListener with AnimatorUpdateListener.onAnimationUpdate, getAnimatedValue, addListener and start. HeightAnimationListener then extends ValueAnimator.AnimatorUpdateListener and Animator.AnimatorListener. I'm keeping getAnimatedValue rather than getAnimatedFraction. Collapse runs the values from 1 down to 0, so its height must come from the value; the fraction would count upward and make collapse grow the view.

Some behaviour stays deliberately unchanged. targetHeight is still read once, so the view must already be measured, and later remeasures are ignored, as the existing comment says. Truncation is unchanged too: 100 px at 0.555 still gives 55. Expand ends at the full measured height and collapse ends at 0. requestLayout is cheap enough per frame at 200 ms. The other animator users in the project, CircleWaveView and RollingDigitView, probably need the same API switch so that nothing depends on the unclear names any more. XCollapsingToolbarLayout has a similar rename.

A Robolectric test should measure and lay out a view to a known height, then run expand and advance the main looper past 200 ms. It should check that the layout params height equals the measured height at the end, and for collapse that it reaches 0. Checking an intermediate frame should show isLayoutRequested() is true after an update. The test should also check that the listener passed in receives the start and end callbacks.